The controller-side settings model for a remote device is hard to read and maintain. Its state and request flows are typed with short, unclear names, its value updates go through an equally unclear one-letter method, and general collection helpers such as building a single-item list are pulled from an unrelated UI utility class. Coroutine launches and flow construction pass default bitmasks and nulls instead of real arguments. I want this class written against the standard Kotlin and coroutines APIs under their real names, with the same behaviour, so people can follow the settings sync logic and change it with confidence.

Today the model keeps the remote settings and the connection flag in fields typed `b0`, and the outgoing request stream in a field typed `x`. It is unclear what these types are until I trace how they are built. `StateFlowKt.MutableStateFlow` creates the first two, so they are mutable state flows. The third is a mutable shared flow, built through `MutableSharedFlow$default(0, 0, null, 7, null)`. Both settings callbacks store the previous value in `lastSettings` and then call `mutable.l(...)`, which is really the state flow's value setter. The constructor and the non-preview branch of `onWriteSettingsResponse` start coroutines with `launch$default(..., 3, null)` and pass separately named continuation classes. The OK-count overflow guard and the one-recipient lists both go through `ComposeUtils`, which has nothing to do with Compose here.

The problem is readability, not behaviour. Each of these spellings hides an ordinary library call behind a name or an argument mask that a reader has to decode. So I will type the fields as `MutableStateFlow` and `MutableSharedFlow` and call `setValue` instead of `l`. I will take `throwCountOverflow` and `listOf` from `CollectionsKt`, where they belong, and drop the `ComposeUtils` import.

For the default-argument calls I could keep the `$default` helpers and only add comments. I would rather spell the defaults out, because the mask is exactly what makes the code opaque. The shared flow probably uses every default, which I read as no replay, no extra buffer, and `BufferOverflow.SUSPEND`, so I pass `(0, 0, BufferOverflow.SUSPEND)`. Mask 3 on `launch` probably means both the context and the start mode are defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend bodies become lambdas that call named top-level functions: one collects the remote UUIDs, the other emits the write-settings confirmation with the message and target UUID. This keeps the class's structure while making the flow of control readable. Other models in the project are moving the same way to `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and explicit launch arguments, so the style will match.

Several details must not move. In both callbacks `lastSettings` has to be read before `setValue`, because a rejected write restores that earlier value. `onSettingsChanged` must still ignore any UUID that is not `targetUuid`. The `okCount < 0` guard still throws. The pending-message queue is still cleared even when `createWriteSettingsRequest` returns null. Assigning `controllerSettingsListener` still replaces any earlier listener. If I get the shared flow's explicit arguments wrong, for example by adding replay, emitters of `requests` would start seeing different behaviour. So those values need care.

The two helper functions have to exist with signatures that take the model, the extra arguments and a continuation. Their bodies must do what the old continuation classes did. The old `RemoteControllerSettingsModel$1` and `$onWriteSettingsResponse$1$1` classes probably become unused, which still needs a look. Any callers that read `mutableSettings`, `mutableConnected` or `requests` through the old types also need checking.

A test should pin down the following. After `onSettingsReceived`, `targetUuid` is the sender, `lastSettings` holds the prior value and the settings flow holds the new one. A change event from a different UUID leaves everything untouched. A non-preview OK write response launches an emission on `requests`, which has no replay, and a preview response sends the confirm request directly. Write requests are addressed to exactly the single target UUID.